The editor's tool-kind enum is referenced under several different names and packages. `LayerControls` uses `app.tools.ToolType`, and other classes use `C3.ToolType` or `tools.ToolType`. All of these classes should share one tool enum in the editor package. That way the editor and stroke code compare and pass the same tool values, and there is no drift between duplicate definitions.

Right now `LayerControls` imports `app.tools.ToolType` and stores its `modifier` field under that type. It also takes a `ToolType` as the first constructor argument. Its job is only to keep the arguments of one `ColorPickerParts.LabeledColorField` call so the same call can be made again. The type of `modifier` therefore has to match whatever that call and its callers use. Those are probably moving to the single editor-package enum, as `InkToolMenu`, `PageContent` and `PenToolbarContent` are. A mismatch would break the forwarding at compile time.

I am switching the import to `app.editor.ToolKind` and retyping the field and the constructor parameter. Field order, names and every other argument stay as they are, because the replayed call depends on constructor order. I could keep the old type and convert between them, but that would keep the duplication the change is meant to remove. I still need to check that whoever builds `LayerControls`, and the `LabeledColorField` signature itself, now expect the same `ToolKind`. I also need to check that no leftover `ToolType` reference stays anywhere. A compile of the whole module is the real check. Beyond that, a test should pin down that `modifier` is passed through unchanged to the replayed call.